The generated Java for Ballerina object classes is full of redundant casts. A freshly constructed object gets cast back to BObject, and call results get cast to Object. This is noise that hurts readability and review of the generated sources. The code should read cleanly without these casts, and behaviour must stay the same.

In $PrintableClassImpl, toString builds a $PrintableRawTemplateImpl and wraps it in a cast to BObject before assigning it to a BObject variable. The class already extends AbstractObjectValue and implements BObject, so that cast does nothing. The same goes for $init$, which wraps $self.call(...) in an (Object) cast even though the target is Object. These are identity or widening conversions, so dropping them changes nothing at runtime. I'm leaving the (BString) cast on the toString call result alone, because that one is a real narrowing from Object.

The same pattern shows up across the sibling generated classes: $PrintableRawTemplateImpl, $StringReader's field setter, and the byte and character channels. Those channels also have an (Object)(StreamValue) double cast around stream_utils.construct, which goes too. I'm cleaning them all together so the output stays consistent. The checks needed are that everything still compiles and that the existing printable and raw-template tests produce the same strings.